The photo vault screen no longer builds after the shared model and view classes were reworked. The media item now keeps its file location in `path` and its database key in `id`. The manager exposes `userId`. The title bar and the progress dialog use different method names. This activity still uses the old names everywhere: for thumbnails, size totals, the preview list, delete, restore and the per-user query. It needs to compile and behave exactly as before against the reworked classes, so that users can still view, delete and restore their hidden photos.

This activity reads the file location of each MediaItem from `name` in many places. It uses it to add up the size of the selection, to load thumbnails through `imageLoader.loadImage`, to build the path list handed to the preview, and to measure each file in the delete and restore tasks. It also passes it to `FileVault.deleteSidecars` once a restore succeeds. In the shared view, delete removes the row with `photoDao.deleteById(item.code)` and then deletes `new File(item.name)`. The photo list comes from `photoDao.queryByType(1, config.spaceId)`.

The reworked MediaItem in `com.valvatec.model` has no `code` field, and its `name` is no longer the file location. The location is now `path`, the database key is `id`, and `MediaItem(String path)` fills `path`. Code that keeps reading `name` would still compile and quietly get the wrong value, so every file-location read here has to move to `path`, and `code` has to become `id`. The manager's owner field is now `userId`, which is what the per-user query needs. I will probably also check that `config` really refers to that manager.

The renamed view APIs are simpler to handle because they fail at compile time. On the title bar, `hideItem`/`setItem` become `hideButton`/`setButton`, `clear` becomes `reset`, `setBgColor` becomes `setBackgroundColorRes`, and `showTitle` becomes `show`. The old `enableBack` and `restoreDefaults` have no direct match, so I map them to `showLeftButton` and `reset`. On `ProgressDialog2`, `setMaxProgress` becomes `setMax`, the same name the import fragment already uses. I will keep the order and arguments of every call as they are, with buttons 1 to 4, the same drawables and the `photo_title_button_bg` background. The only difference should be the names.

I am renaming rather than adding compatibility getters or keeping the old fields on MediaItem. The other callers, such as the import fragment and the take-photo screen, are already moving to `path`, `originalPath` and `userId`. Keeping two names for one value would bring back the very confusion this rework removes. I still need to check that the new `showLeftButton` and `reset` do what `enableBack` and `restoreDefaults` did. In particular, calling reset after `setBackgroundColorRes` must not drop the title colour.

On edge cases, the `TextUtils.isEmpty` guard in the size sum and in the task loop that copies the location into `name` now applies to `path`, so items without a location are skipped as before. MediaItem equality now treats `path` and `originalPath` as wildcards when empty. Any removal of `deletedPhotos` or `restoredPhotos` from `photos` that relies on `equals` should still match, because the same item objects are used. The preview still gets paths in `photos` order, so the tapped position keeps pointing at the right image. The size totals are still added up as `int` in one place and as file lengths in the tasks, so those overflow limits are unchanged.

A test should check several things. A shared-view delete should remove the row by `id` and the file at `path`. Restore should call `deleteSidecars` with `path` only after one of its two routes succeeds. The preview should receive `path` values in list order. The query should use the current `userId`. Both progress dialogs should have a maximum equal to `selected.size()`. A last test would set a distinct `name` and `path` on an item and confirm that only `path` is ever opened as a file.